SPGetItemByVariantUseCase no longer builds against the current UseCase base class and SPConfigRepository. Its declared result type does not match what run returns, and it reads the database name in a way the config repository probably no longer offers. It should compile again without changing behaviour.

The use case declares itself as UseCase<Either<Failure, List<SPMDiscount>>, List<SPMDiscount>>. But run already returns Either<Failure, List<SPMDiscount>>, so the base class probably adds the Either itself. With the Either also in the type argument, the override signature does not line up. The fix is to declare the plain result type, UseCase<List<SPMDiscount>, List<SPMDiscount>>. That puts the result first and the params second, which is the order the sibling use cases are moving to. Both calls to itemRepository also read config.DBName. The config repository probably exposes the name through getDBName() now, so both lookups switch to that.

Only the declaration and the two database-name reads change. The label rebuilding stays exactly as it is, including turning a null variantId into an empty string. The other item, category and print use cases need the same two fixes, and any injection sites should still be checked. A test should confirm that run still rebuilds nameTargets the same way against the database named in config.